The month picker dialog misbehaves when the screen is recreated, for example after rotation. The chosen year and month are lost, so the grid comes back showing the wrong year or selection. Colouring a month button can also fail after recreation. Separately, when no valid month is selected (the selection index is 12 or higher), stepping into the current year or tapping a month can crash, because code assumes a valid month is always selected. The dialog should keep the user's year and month across recreation and handle an empty selection without crashing.

The dialog keeps `year` and `selectedMonth` as plain fields and does nothing with `savedInstanceState` in `onCreate`. When the fragment is recreated, those fields go back to their initial values and the user's choice is lost. The simplest fix is to write both integers into the bundle in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. Using the current field values as the defaults in `getInt` keeps the fields unchanged if a key is missing. The month-item adapter colours its text with `context.getColor(...)`, going through a `context` reference held elsewhere. After recreation that reference is probably stale or unset. The view being bound always has a live context, so I will use `binding.getRoot().getContext()`, which removes the dependency entirely.

The second problem is indexing. Both the year-change handler and the item click handler call `getItems().get(selectedMonth)` directly. The click handler also calls `notifyItemChanged(selectedMonth)`. There are twelve month items, so a `selectedMonth` of 12 or more indexes past the end. That value probably serves as a "nothing selected" state. In the click path, I will skip the deselect and the redraw of the old item when `selectedMonth` is not below 12, then select the new item and store its position as before. In the year path, the current-year clamp should only move the selection onto the current month when there is a real selection beyond it. An empty selection stays empty and is not turned into the current month.

A test should recreate the dialog after picking a year and month and check that both survive. It should also check that a month can be picked from an empty selection without an exception, and that switching to the current year with an empty selection leaves it empty. It should also confirm that a selection later than the current month still clamps back onto the current month.